The latest departure time shown for a planned metro route can be wrong, because the final stretch's last-train time is looked up on the wrong line. Each route should report a latest time based on its own line, so riders don't miss the last train.

When a route's latest time is worked out, the code first subtracts roughly the ride minutes from the route's own last time, (needTime + 30) / 60. It then calls getFirLastTimeByStartEndId to get a StatChange for the final station. It appends that as a temporary entry to the route's scList so the last station is checked too. That lookup takes its line id from sw, not from sws, the route being processed. So the final check probably runs against whatever line sw holds, which need not be the line the route ends on. Transfer routes seem the most likely to be hit. The fix is to take the line id from sws, which is the object the rest of this block already reads.

It is worth checking that sws always has a line id set here, including for transfer routes. Tests should run against the shipped database and pin down the latest time of a direct ride, for example 22:28 for Xiaoshizi to Lianglukou. They should also cover a route with one transfer, so that the final stretch's line matters.